Photo compression works differently depending on how it is triggered. Compressing a single media item by id goes through its own code path and never reports how much space it saved. The batch path logs sizes and savings through fields and helpers that do not match the shared media helpers. I want one compression step for a stored photo that is still marked uncompressed. It should write a smaller JPEG or PNG, replace the original, mark the item compressed and report the original size, the new size and the percent saved. Both paths should log the same way, and a failed attempt should be retried on a later run.

Right now the worker handles a single media id by creating an ImageCompressionTask and calling compressImage with the worker, the id and the context. Nothing comes back for the worker to log. The batch function, compressMediaBatches, pages through getExtMediaAndDate with int limit and offset. It logs each result through a local formatSize, calling toLong() on inputSize and outputSize, and uses savedPercent. So the two callers rely on different shapes of result and different size formatting.

I want a single routine that takes a Media the caller has already loaded. It returns a nullable CompressionResult carrying percentSaved, originalSize and compressedSize, so both callers can log with MediaFiles.formatSize and the same message format. The repository paging call should be given Long values, and the logging should use the shared formatter instead of the local one.

I'm making it a plain internal function that takes context, media and worker, and dropping the task object. The worker should look the media up with getMediaFromMId and skip the call when it is null. The compression step itself should not fetch by id. That keeps the function easy to call from the batch loop, where items are already in hand. Returning null for "nothing done" lets callers log only real work.

The guards come first. The DCIM directory must exist, the file name must be non-empty and compressed must equal 1. The source file must exist and its mime type must be an image containing jpg, jpeg or png. PNG stays PNG; jpg and jpeg both go out as JPEG. If ImageCompressor leaves an empty output, I return null and leave the state at 1. Otherwise I set compressed to 2 and save the media. Then I read both lengths before copying over the original, because after the copy the original's length would match the compressed one. If copyFile throws IOException, I set the state back to 1 and save again so a later run picks the item up. The temporary DCIM copy is deleted at the end.

Besides this file, the worker needs its import switched from ImageCompressionTask to the new function and MediaFiles, plus its own result log. Other callers of the old task class and of the batch helpers still need a check. A test should pin down several things. State 0 or 2, a missing file and non-image or unsupported mime types should all return null without touching the record. A successful JPEG and a successful PNG should end with state 2, a replaced original and sizes matching the pre-copy lengths. A failed copy should leave the record at state 1.